The comments in the receipt-printing driver no longer match the code they describe. They refer to methods, fields and helpers by short names such as a(), b(), e(), f(), g, h, c, d, afy.a, agn.a, ze.d, zw.a and abd.a. The code itself now uses descriptive names like print(), cancel(), printText, deviceType and resultHandler. Anyone reading the print paths, the handler's result codes or the retry flow has to work out which name each comment means. The comments should name the real identifiers and otherwise keep their meaning, so the documentation can be trusted again.

The class starts a print from print(). That method checks printText and deviceType, shows a progress dialog and runs a task on AsyncTask.THREAD_POOL_EXECUTOR. The task calls printCustomMessage() for mode 2 or printReceipt() for mode 3. Outcomes come back as codes 0, 1, 3 and 4 to resultHandler, and the retry dialog calls print() again. The code is readable, but almost every Javadoc and inline comment still uses names that exist nowhere in it. A comment such as "If either g or h is null" or "posts code 4, which skips the agn.a call" makes a reader map each short name back to a real identifier before the comment helps at all.

The cause is that the identifiers were renamed and the prose was left alone. I will rewrite the comments in place. Each stale token becomes the name that actually sits at that point in the code. The statements about behaviour stay as they are. I will not take this chance to reword the explanations or rethink the control flow. Each note about an edge case is still accurate, so only the names change.

The mapping is not one-to-one, so it needs care. "afy.a" stands for several different calls depending on where it appears. At the 1006 branch it is ReceiptPrintUtils.printReceiptText. In the mode-2 1014 path it is ReceiptPrinter.printCustomMessage. In the mode-3 1014 path it is ReceiptPrintUtils.printReceipt. At the 1105 branch it is ReceiptPrinter.printTextAsync. The v8PrintListener Javadoc covers both 1014 paths, so it has to name both methods.

The other names are more direct. "afc" becomes A8PrintTask, and the base "a()" it overrides becomes onPrintFailed(). "agn.a" becomes CardStore.saveDeviceInfo, and "ze.d" becomes AppSettings.isPlugin. "ze.N" becomes AppSettings.resultCode, "zw.a" becomes StringUtils3.toBatches, and "abd.a" becomes DialogHelper.showAlert. "abg.b" becomes DialogBuilder.dismissCurrent, and "a(wf)" becomes instanceFor(BaseActivity2). For fields, k becomes mode, l and m become customMessage and customQrCode, and "listener d" becomes retryDialogListener. I will check each of these against the actual call at that site, not apply them blindly.

Some names still look terse, and I will leave them alone. The fields n and o keep those names in the code, so the 1105 comment still says "o". Renaming fields is a separate change with real risk, and this pass should touch only comments. The longer names make several comments wider, so I will re-wrap them to keep the line width consistent. The same stale names show up in other classes. The wn activity's handler comments mention agn.a and ze.d, and NewWebViewHostActivity mentions adc.a, adc.c and zg.bM. ReceiptPrintUtils mentions a(), y(), z() and j(). Those should be updated alongside this class so that the same helper is never called by two names.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check that matters is that the class compiles unchanged and that the comments no longer contain the old short tokens. A search for patterns like "afy.a", "ze.d", "agn.a" or " g and h" should come back empty. The existing print flows should behave exactly as before: modes 2 and 3, each device code, the handler's four codes, and retry through print(). Any test that covers those paths should pass untouched.